When a cache task is started, the download begins on the IO pool immediately, so headers, progress or completion callbacks can reach the owner before the caller has finished setting it up after the task is returned. Downloads should wait until the main thread's current work is done, so owners are always ready before any download callback arrives.

Right now the method builds the CacheTask, records it in running, tells the owner through onWonderCacheTaskCreated, and then hands task.download() straight to BrowserExecutorSupplier.forIoTasks(). The IO thread can start at once and call onCacheInfo or progress callbacks while the caller on the main thread is still working. According to the comment I'm adding, TaskManager.startTask makes its owner ready only after the task is returned, though I should still check that. So the owner may be called before it is ready. The creation callback itself is fine because it runs synchronously before the task is returned.

My plan is to post a runnable to forMainThreadTasks() that then submits the download to the IO pool. This means the download cannot start until the main thread has finished its current work, which includes the caller's setup. I'm choosing this over adding a "ready" flag or a latch, because a flag would touch every owner. Downloading on the main thread is not an option either. The download itself and the removal from running stay as they are. This assumes startTask is invoked on the main thread, and that needs a look. The class doc should say that downloads start after the main thread's current work. A test should start a task on the main thread, do owner setup afterwards, and assert that no download callback fires before that setup completes.